Pulling to refresh the trending list can be undone by an older request that is still running. If a load or a load-more from before the refresh finishes late, its page gets written over the fresh list, and the user sees stale or duplicated items. Cancelling that older request should also never show up as an error. A refresh should fully replace whatever was in flight.

Today `refresh()` just calls `load()` again. `load()` and `loadMore()` both start coroutines in `viewModelScope`, and nothing keeps hold of them. When a refresh happens while a page is still pending, both coroutines run to completion. Whichever answers last writes `_state`. A late `loadMore` also appends to `allItems` and changes `currentPage`, which the new load has already reset. I plan to keep the newest `Job` in a field, assigning it from both `load()` and `loadMore()`, and have `refresh()` cancel it before loading again. One field is enough because a load-more is only meant to start from a settled Success state, so at most one of the two is live at a time.

Cancellation creates a second problem. Each body catches `Exception`, and that catch would swallow the `CancellationException`. In `load` it would set `UiState.Error` with the exception's own message, since a cancelled coroutine's `CancellationException` carries one. In `loadMore` it would decrement `currentPage` and rewrite the state after the refresh has started. So a cancelled coroutine has to rethrow `CancellationException` before the generic catch runs. The search view models probably need the same treatment, with their load-more stored in `searchJob`. The test should hold each answer until the test releases it. It should start a load-more, refresh, answer the refresh, and then answer the old request. The state should stay at the refreshed list, with no error and no extra page.